The database open delegate decides which leftover FTS content-sync triggers to drop by calling an opaque helper, `n_2.h0`. Its meaning is not clear without looking it up. Replace it with the standard, self-explanatory prefix check so the trigger cleanup is easy to read and maintain.

Right now `ElementDbOpenDelegate` walks `triggerNamesList` and calls `n_2.h0(triggerName, "room_fts_content_sync_", false)`. If that returns false, it continues. Otherwise it issues `DROP TRIGGER IF EXISTS` through `l_2.q`. The arguments and the comment suggest `h0` is a prefix match, and its third argument appears to be the ignore-case flag. The same helper is being swapped for `StringsKt.startsWith` in the Java code that downloads files, so I am treating it as Kotlin's `startsWith`. This file is Kotlin, so I can call `triggerName.startsWith("room_fts_content_sync_", false)` directly, drop the `x4.n_2` import, and update the comment.

I pass `false` explicitly to keep the case-sensitive behaviour the way it was. The `continue` and the DROP statement stay as they are. Other callers of `x4.n_2` and the `x4.e_2` helpers still need a look. A test should check that only triggers whose names start with that prefix, in that exact case, get dropped.